The notice list screen in NoticeListActivity is still wired to the old NoticeAdapter and its setData call. It should use the notice-list adapter, NoticeListAdapter, and that adapter's way of taking new results. Otherwise the activity no longer lines up with the adapter code it depends on, and an empty result must still reach the list along with the empty view.

Right now NoticeListActivity imports NoticeAdapter, keeps a field of that type, builds it with new NoticeAdapter(this) and attaches it to noticeListView. When a request finishes it calls adapter.setData(notices). It does this even when the list is empty, so the adapter always holds the latest result while the empty view shows. The screen should be backed by NoticeListAdapter instead, which probably takes new data through refresh rather than setData. I am changing the import, the field type, the construction and the update call together, so that nothing still points at the old class. I am not adding a wrapper or keeping setData around, because that would hide the mismatch without fixing it.

I need to keep the behaviour on an empty list. refresh has to be called even when notices has no items, so stale rows do not stay behind the empty view. I still need to check that NoticeListAdapter has a constructor that takes the activity, that refresh accepts an ArrayList of NoticeListItem, and that refresh replaces the old data and notifies the list. A test should load items, then return an empty result, and check that the list ends up empty with the empty view showing.